The comms hub and shift trade workspace switchers each keep their own idea of the selected workspace, going through their feature managers. Picking a workspace in one does not reliably carry over to the other. Both switchers should read and change the selection, and load the workspace list, through one shared workspace source, so the choice stays consistent across features.

This factory builds WorkspaceSwitcherViewModel. Today it holds a Provider<CommsHubManager>, and newInstance passes a CommsHubManager straight into the view model's constructor. I am moving the view model onto a shared WorkSpaceManager: observeSelectedWorkspace, getWorkSpaces(forceRefresh = false) and setSelectedWorkspace replace the comms hub calls. Once that happens, the constructor signature and this factory have to agree, or the injection wiring no longer compiles. So the provider field, the constructor, create and newInstance all switch to WorkSpaceManager. The shift trade switcher's factory gets the same treatment, because its view model drops ShiftTradeManager for the same shared manager.

I keep the field and parameter names (commsHubManagerProvider, commsHubManager) as they are. They no longer describe the type, but the factory only passes the value through, so renaming them is cosmetic. CommsHubManager does not go away: AddMembersGroupFragmentViewModel still injects it. The binding for WorkSpaceManager in the Hilt graph still needs a check, since this factory only asks for a provider and expects something to supply it. A test should build the view model through the factory with a fake WorkSpaceManager. It should check that selecting a different workspace calls setSelectedWorkspace, and that re-selecting the current one does not.